In the IDR auth dialog, the check on the broker 9 account's "W8_BEAN_RESIGN" flag stores its value in variables named `r` and `r2`. That makes the condition that closes the dialog hard to read. Rename them to say what they hold, with behaviour unchanged.

The code looks up the account for broker id 9 and reads "W8_BEAN_RESIGN" from its operateMap, falling back to false. The value may be a Boolean or a String, so it goes into one of two nullable variables, `r` or `r2`. If neither is true (the Boolean isn't true and the String isn't "true"), the dialog removes itself as a listener and dismisses. The names tell a reader nothing, so the close condition needs a trip back to the assignments to understand. I'll rename them to resignFlag and resignFlagText, matching the type each one carries.

I'm keeping the two-variable structure and the existing comparisons. Collapsing them into one normalized check is possible, but this is a readability change only. The edge cases stay as they are: an absent flag, false, a non-"true" string, or another type all close the dialog. Nothing outside this block refers to these locals. Any test should pin that outcome across all the variants.